The top and bottom inset helpers in ViewGeometry no longer build: the token provider stopped exposing its public navigationHidden field and now offers the full-screen state only through an accessor. The insets must still drop to zero whenever the app is full screen.

Both getTopInset and getBottomInset return 0 when the token provider reports hidden navigation. Otherwise they read sizes from the app context's resources; the bottom one adds a 2 px margin to the bar height. They reach that state through the public field navigationHidden. The token provider now exposes the state only as getFullScreen(), probably as a Kotlin property, so the direct field read has no target. The same kind of fix has already been made for getAttachment() and getSubTitle() in other classes.

I could keep field access by annotating the provider's property with @JvmField, as MenuItemViewHolder does. But the name changed as well, so I would still have to edit these call sites. The accessor is the cleaner choice. I still need to confirm that "full screen" means exactly what "navigation hidden" meant, so the early return fires in the same cases. A test should check that both insets are 0 when full screen is on, and that with it off they are non-zero and computed from resources.